The inspection-jobs Robolectric tests cover too little of the workflow, and some of the helpers they rely on are flaky. We need coverage for several flows. Dispatching a pool order to a chosen colleague. Scanning a point of my order, where a code from another order must be refused. Submitting a point, which saves it locally, uploads it, and then drops the local copy. Saving offline and uploading later from the overview. Dropping a point the server no longer accepts. Listing "my tasks" by status. Waits should key off real conditions, not fixed sleeps, so the tests stay reliable.

Today the `scan(String code)` helper does two jobs in one call. It opens my orders, clicks XJ806-0002, waits for a row titled "配电房", and then taps the scan button and delivers the code. That bundling means I can't scan twice on the same detail screen. The refused-code test needs exactly that: scan XJD808001, see the dialog, dismiss it, then scan XJD806002. So I'll split it. `openMyOrder()` opens the detail and waits until the points adapter holds the header plus the order's two points, which is three items. `scan(detail, code)` only drives the scanner. Waiting on the item count is sturdier than finding one row's text, because it proves the whole list arrived.

The `fillAndSave(abnormal, boolean lostNetwork)` overload only knows one kind of disturbance. For the "server no longer takes it" case, I need to reassign order 2 to customer 10002 on the stub server after the point screen opens. A Runnable hook covers both cases. The plain overload passes a no-op, and the offline test passes `() -> offline(true)`. That's more general than piling on more boolean flags.

Two timing problems bother me. First, the photo step sleeps 300 ms and then waits on `() -> true`. The photo is compressed and watermarked off the main thread, so that's a guess that can fail on a slow machine. I'll record the picker adapter's item count before delivering the shot and wait until it grows. Second, the abnormal radio button and the photo area live in the footer, which is the list's last row. After clicking "正常" I should lay out the lists of the task's root, so the footer actually exists before I look up its views.

For the new tests, the submit test should pin down several things. Point 1 of order 2 reaches inspectionStatus 1, with isAbnormal 1, the description text, and one annex. The local copy for detail 4 disappears. The screen finishes after the 1.5 s delay following the toast, which I can drive with `ShadowLooper.idleMainLooper`. The offline test checks that the activity finishes, the local copy stays, and the server status stays 0. Then I restore the network and wait for the overview's unsubmitted counter to read "1". I tap it and confirm, then pull started services until I find `InspectTaskService`. Robolectric won't run it on its own, so I build and start it myself. After that the server shows status 1, the local copy is gone, and the counter reads "0". The reassigned-order test expects the local copy to be dropped while the server status stays 0.

The dispatch test taps 派 on XJ806-0001, picks 李娜, and confirms. It asserts customerId becomes 10002 and state becomes 1. For my tasks, the pages are fragments in a ViewPager. I need a helper that sets the current item and finds the fragment that is both user-visible and has a view. Then it waits until that list has the expected row count and a nonzero height before laying it out, since otherwise `findText` may miss rows. The all tab should hold 4 rows, including XJ813-0002 and XJ806-0004. The done tab should hold just XJ806-0004. Whether `getUserVisibleHint` is reliable with this pager adapter probably needs a check.

This adds imports for Fragment, ViewPager, ShadowLooper, and TimeUnit. Other tests that called `scan(code)` presumably go through `fillAndSave`, which I update. Any direct callers still need a look.